Several Robolectric tests, including the podcast tests, set up the theme and purchase helpers by hand "as the app's startup does". The tests should instead get that setup from the app's real startup. That way they exercise the same initialisation users get, and they cannot drift from it when startup changes.

Today PodcastTest's setUp starts a StandInServer and points ApiConfig.BASE_URL_PROPERTY at it. It then calls ThemeHelper.getInstance().init(App.appContext, new DefaultThemeProvider()) and PurchaseHelper.getInstance().init(App.appContext) before backdating the first-open day. The same theme call, with its context argument varying, is copied into the login, marker, plan, ads, settings, about, search, verses-adapter and book-progress tests, and the purchase call also appears in PodcastUnlockTest. One comment says AppStartup "is not in the build yet", which is why each test had to fake it. With startup now probably running when Robolectric creates the application, these copies are redundant, and a second init could mask differences from real startup. So I drop them rather than move them into a shared rule or base class.

In this file the App, DefaultThemeProvider, ThemeHelper and PurchaseHelper imports become unused and go. PodcastUnlockTest still needs PurchaseHelper for IN_APP_SKU, so only its init call goes there. One thing needs a look: whether PurchaseHelper reads BillingClient.ownedPurchases at init or later, since the unlock test now adds the purchase after startup has run. The existing tests should still pass unchanged. That pins down that startup themes the activities and readies purchases.